The Compose helper calls used by the screens go by single-letter names: state is created with SnapshotStateKt.v and text is drawn with TextKt.b. Readers cannot tell what each call does without looking it up. These calls should carry descriptive names that say what they do, the same across every screen, and behaviour should not change.

In FriendGameScreen, the open and typed remembered states are built with SnapshotStateKt.v(false) and SnapshotStateKt.v(""). The private text helper calls TextKt.b with a long list of defaults ending in the 131070 mask. The other screens use the same calls: PlayScreens, LessonBoard and AppRoot. LessonBoard and AppRoot also use ContentColorKt.a and ComposeColor.b. This is a naming change only, so I rename the declarations to mutableStateOf, text, localContentColor and copy. I keep the argument lists and masks as they are, and I don't wrap the old names in new helpers, because that would leave two names for one thing.

Every call site has to move at the same time, or the build breaks. That includes the remember lambdas, the text helpers and the button lambdas. I still need to search the files not covered here for any leftover .v( or TextKt.b( call. A compile check plus the existing screen behaviour should be enough. Any test should only confirm that the initial state values (false, "", null) and the rendered text stay the same.